Saving a custom remote under a name that already exists behaves wrongly. The "Remote name already exists" message shows for every failure except an actual duplicate. After a failed save, the next save does not ask for a name again. The user should see the right message and be able to pick a different name.

In the designer's save path, the catch for CalveTixBuisinessException shows "Remote name already exists" whenever getErrorCode() is not 1. The code and its comment treat every code other than 1 as the duplicate case, but as far as I can tell error code 1 means a duplicate name, so the condition is inverted. The generic remote_save_failed toast appears after it in every case, and I keep that. There is a second problem. The name typed in the dialog has already been set on remote before the save fails. Because the name is still set, the next save probably skips the name dialog and tries to update the existing remote with that name, which would overwrite someone else's remote or fail again.

I flip the test to ==1 and clear the name with remote.setName(null) in the catch. That keeps the remote marked as unsaved and makes the next save prompt for a name. I also rewrite the comment. I'm clearing the name rather than adding a separate "saved" flag because the name appears to be what decides prompt versus update, but I still need to check that logic. A Robolectric test should save with a duplicate name, check that the duplicate toast appears, and check that saving again opens the name dialog instead of updating.